The sensor activities read awkwardly. They have redundant casts on findViewById results, throwaway local variables that only re-alias fields, imports that nothing uses, and magic numbers passed to SensorManager calls. I'd like this code cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same: the same views get wired up, and the sensor listener and timer are still released when the activity pauses.

In AccelerometerActivity, onCreate casts the level view explicitly to ConstructionLevelView and casts the back button to ImageView just to call setOnClickListener, which any View provides. onPause copies sensorHandler into a local TiltSensor, then pulls its sensorManager and listener into more locals before unregistering and cancelling the timer. Those locals and the ImageView cast are the only reason the SensorManager, SensorEventListener and ImageView imports exist. The plan is to use findViewById's inferred generic return for the level view and call setOnClickListener directly on the back button's view. Then onPause can unregister sensorHandler.listener through sensorHandler.sensorManager, cancel sensorHandler.timer, and the dead imports can go.

The same kind of tidy-up applies next door in OrientationListener. The arrays f and res get descriptive names, the literal 1 and 3 become SensorManager.AXIS_X and AXIS_Z, and the SpiritActivity alias inside the degree loop is dropped. The order of unregister and cancel must stay the same, and so must the null behaviour if sensorHandler were never set. There is nothing new to test. A quick check that pausing still stops sensor updates and the back button still responds is enough.